The voice test checks that pressing a key changes the volume level and announces it ("level 25"), but it never checks what the user sees. After a volume change, the next frame should draw the level as four bars, filled up to the current level. At 75, three are filled and the fourth is empty. This needs a test so the on-screen indicator cannot silently break while the spoken feedback still passes.

Right now the test drives the level with Phone.key and asserts on the text captured by played(). After '5' the level is 25, and the output ends with "level 25". Nothing looks at the rendered canvas, so a regression in how the level is drawn would go unnoticed. I'll keep the existing audio assertions and add a pixel check on top. I render into an off-screen Image sized DeviceCheck.screenWidth by screenHeight. I call keyPressed and paint on midlet.cateForm inside display.callSerially so that it runs on the UI thread. Phone.sync() then waits for that work to finish before I read pixels. Two presses of '6' should take the level from 25 to 75, probably in steps of 25. That is an inference and I need to confirm it in CandidateCanvas.

The bars sit at x offsets of 166 minus 30, 20, 10 and 0, each less 2, on the row screenHeight − 14. I sample one pixel per bar with getRGB and mask off alpha so the comparison is only on colour. I expect the filled colour, 0xd0d0d0, on the first three bars and the empty colour, 0x60afff, on the last. Those coordinates and colours have to match what the painting code actually uses, so I'll check them there. The test pins down both that the indicator appears on the frame after a change and that the filled count follows the level.